The "by tax file" basic-data export is broken. Each row is meant to show the file's deduction status, but it reads a key the tax file row does not carry, so the deductions come out wrong. A masked column such as the ID number under "taxfile." also does not get the file's real value before masking. On top of that, failed column values are dropped without any trace. The export should show the right deductions and masked values, and say why a value failed.

In the BY_FILE branch the rows are itc_taxfile objects themselves. Yet the deduction lookup calls taxFile.getLong("taxfile.boid"), as if the row were prepare data pointing at a file. On a tax file that path is wrong, so the deductMap lookup probably misses, and each file gets the "no deductions" treatment. The fix is to key by the file's own "boid". The masked branch has the same flaw. For a "taxfile."-prefixed column it strips the prefix into fileProp for the combo map and the converter. But it still passes taxFile.get(prop), with the full "taxfile.percre.number" path, to PrivacyCenterServiceHelper.getDesensitizeValue. That needs to be fileProp as well. The desensitizeMap lookup and the output key stay on the full property, because that is how the bill list columns are named. I'm updating the comment to say so. Both catch blocks, the data-basic one and the by-file one, now swallow exceptions, which is how these bugs stayed hidden. I'll log them with LOGGER.warn, naming the property, and still return the row.

The test builds a task and two files. The first file has an hrpi_percre ID number and a deduction with refstatus "1". The second has no percre and no deduction. It exports through BY_FILE and checks the workbook cells. It pins the first file's ID masked down to the last four digits with deductions shown as "有数据才要求", and the second file with an empty ID and "无扣除项不要求". That covers both the boid key and the stripped masked value.